The home screen's socket event handler still implements the unclearly named listener interface `x8.a_2.a_3` with a method `a(Object[])`. Other socket listeners are moving to the standard Socket.IO `Emitter.Listener` contract, and this handler should follow so it can be registered the same way.

Right now `HomeEventHandler` holds a `kind` and a `HomeFragment`. It implements `a_2.a_3` and dispatches in `a(Object[])`: kind 0 shows a user, kind 1 updates one, and any other kind only posts a UI task through `fragment.mainActivity.runOnUiThread`. The sibling handlers `HomeSocketHandler`, `HomeResponseHandler` and `NoOpCallbackListener` are moving to `io.socket.emitter.Emitter.Listener` in the same pass. If this class kept the old interface, it could not be passed to the socket's `on(...)` next to them.

The switch body can stay as it is except for the default branch. I swap the import, the `implements` clause and the method, which becomes `call(Object... objArr)` with `@Override`. The varargs signature is the one `Emitter.Listener` declares. In the default branch I replace `UiEventTask` with `NoopTask`, since that kind ignores its arguments. I still need to check that `NoopTask` exists and is a `Runnable`. I also need to look for any remaining callers of `a(...)` and for places that register this handler under the old type. A test should confirm that kinds 0 and 1 still reach the fragment and that other kinds only post to the UI thread.